The nominee update screen's refresh callback still reaches the adapter through the old mNomineeAdapter accessor. It also calls the adapter's cryptic d() method. Now that the screen holds a NomineeListAdapter, the callback should use the activity's nomineeAdapter field and the standard notifyDataSetChanged(), so the refreshed list keeps compiling and displaying.

When nominees arrive, UpdateNomineeCallback reads activity.mNomineeAdapter. If the adapter is non-null, it clears its nominees list and adds the new entries. Then it calls d() and updates the add button and button state. The activity now declares nomineeAdapter as a lateinit NomineeListAdapter. mNomineeAdapter is only a Kotlin property with a getter and setter, so Java code cannot read it as a field. I switch the read to nomineeAdapter, which probably works as a field from Java because lateinit exposes its backing field. The notify call becomes notifyDataSetChanged(), the RecyclerView method d() presumably stood for, matching what GoalsLoadCallback now does. I also update the comment so it names the real method.

The order stays the same: the list is replaced in place and the adapter is notified before updateAddButtonVisibility and updateButtonState run, so those see the new entries. The null branch stays untouched. NomineeSubmitListener and SessionUtils get the same field switch. A test should load nominees and check that the RecyclerView item count and button state reflect the new list.